Many classes look up text through a separate StringRes holder, not the app's standard generated resource class. The share-success toast in the open-platform share code is one of them. String lookups should go through the standard resource IDs, so every string is referenced one consistent way across the app.

Today ShareSuccessRunnable builds its toast by calling listener.activity.getString twice, with StringRes.share_success_prefix and then StringRes.share_success_suffix, and joins the two. It then dismisses mProgress if it is non-null and showing. The same StringRes indirection shows up in many other listeners and runnables, such as the room, dynamic, widget and namecard code. I want them all on com.galmeto.meshow.R's string resources. A one-off wrapper class splits where IDs come from and can drift from the real resource table. I could keep StringRes and make it delegate to R, but that just keeps the extra layer. Swapping references to R.string directly is simpler.

Here I replace the import and swap both IDs to R.string.share_success_prefix and R.string.share_success_suffix. Everything else stays as is: the prefix-then-suffix order and the progress dismissal. Before the build will pass, I need to check that both names exist as string resources, and the same holds for every other converted class. Whether StringRes can be deleted depends on no remaining users, which still needs a look. A check should confirm the toast text still reads prefix followed by suffix.